The category picker presenter and the category picker view no longer agree on a contract. The presenter talks to `AutomaticCategoryView` through setter-style functions, but the view implements a separate `CategoryPickerContract` that exposes Kotlin properties. The presenter's calls also don't match the interface: it clears the main category with null, calls `clearView()`, and passes category identifiers to `showSearchHint`, none of which the interface allows. The picker needs one shared view contract that the presenter can drive and the view implements, so the screen builds and behaves as before: search filtering, main/sub selection, back handling and the search hint.

The presenter is built around an `AutomaticCategoryView`. In `init` it registers itself as listener and forces `MAIN_SELECTION`. When categories arrive it pushes the most-used and all-categories lists. Its search subscription sends either every flattened category or a case-insensitive match on the main or child localization. `onResume2` clears the view, shows the search hint with the navigation model's main and sub identifiers, hands over the uncategorized category and reapplies the stored state. Selecting a main category with several children, or pressing back out of sub-selection, sets or clears the main category and calls `updateViewForState`.

The interface only offers `setAllCategories`, `setMainCategory(category: AutomaticCategory)`, `setListener` and similar functions. It takes non-null arguments, has no `clearView`, and declares `showSearchHint` with title strings. The presenter already calls `setMainCategory(null)`, `clearView()` and `showSearchHint` with possibly-null identifiers, so it cannot be satisfied by that interface. Meanwhile `CategoryPickerView` implements `CategoryPickerContract`, which already has `viewState`, `listener`, `mostUsedCategories` and the rest as overridden vars. The real view and the interface the presenter expects have drifted apart.

I could keep the setter functions and add them to the view. But the view's state already lives in properties with custom setters, for example the `viewState` setter that shows exactly one pane. Duplicating that behind wrapper functions would leave two ways to do the same thing. Instead I'm turning `AutomaticCategoryView` into the property-based contract. That means `var` members for all categories, most-used, search result and view state, plus nullable `mainCategory`, `uncategorizedCategory` and `listener`. It also gets `showSearchHint` taking nullable identifier strings and a `clearView()` that drops the view's cached lookups. `CategoryPickerView` then implements `AutomaticCategoryView` directly, with its nested `ViewState` and `Listener` references switched over, and `clearView` empties `viewCache`. Kotlin won't let me assign to interface setter functions as if they were properties, so in the presenter every setter call becomes a plain assignment. The search branch keeps its filter expression unchanged.

Some nullability details matter. Back handling assigns `mainCategory = null`, so that property must be nullable, and the uncategorized category from `uncategorizedCategoryInfo()` probably can be null too. The `viewState` setter runs only on assignment, not for the initializer, so the presenter's explicit `MAIN_SELECTION` assignment in `init` is what first syncs pane visibility. That assignment does cached lookups before `onResume2` calls `clearView`, and afterwards found views are looked up again. Anything else that still implements or references `CategoryPickerContract` probably needs a look.

Tests should use a fake `AutomaticCategoryView` and check these points:
- After construction the listener is the presenter and the state is `MAIN_SELECTION`.
- An empty search yields every category.
- A mixed-case query matches on either the main or the child localization.
- Back from `SUB_SELECTION` sets `mainCategory` to null, returns true and restores `MAIN_SELECTION`.
- Picking a multi-child category sets `mainCategory` and `SUB_SELECTION`.
- `onResume2` calls `clearView` and passes the navigation model's identifiers to `showSearchHint`.